The FavRecord entity's timestamp property is named `data`, though its column is "date" and it holds the time a page was favourited. The misleading name confuses readers of the favourites code, so the property should be called `date` everywhere it is used.

In PureWebViewViewModel, insertOrDelete deletes the record when isSelected is false. When it is true, it stamps System.currentTimeMillis() into favRecord.data and inserts the record. The favourites list then formats it.data through DateUtil.timestampToDate. The entity maps this property with @ColumnInfo(name = "date"), so the mismatch is only in the Kotlin name, probably a typo. The KDoc above insertOrDelete repeats the wrong word.

I'm renaming the property rather than adding an alias or leaving a comment, because the column annotation already says "date" and the stored schema stays as it is. The rename then needs no Room migration. Every reference has to move with it: the ViewModel assignment, the doc comment and the Text in FavView. I still need to check the rest of the project for other readers of `.data` on FavRecord, since any I miss will stop compiling. A test should insert a record and confirm the date it reads back matches the timestamp that was written.